When a test starts a signed-in guest on a fresh Application, Firebase messaging can still end up using the first test's context. The messaging topic store is reset only after the new FirebaseApp has been created. Later tests should start Firebase and messaging cleanly, as a new process would, so that they behave the same however the tests are ordered.

Right now startSignedIn clears the FirebaseApp instances and initializes a new app on the current Application. Only after that does it reflectively call clearCaches on com.google.firebase.messaging.TopicsStore. The existing comment does not say whether the new app's messaging opens the topic store at once. If so, initializeApp probably makes messaging fetch the cached TopicsStore, which is still tied to the previous test's context, and that happens before the cache is cleared. Clearing the cache afterwards does not help the instance messaging has already picked up.

The fix is to change the order: clear the TopicsStore caches first, then call clearInstancesForTest and initializeApp. I will keep the reflective call and its AssertionError wrapping as they are, and reword the comment to explain why the store goes first. No other code needs to change. The result to check is that a second and third signed-in test in the same run subscribe to topics through a store tied to their own Application, with no stale-context failures.